In the calendar month view, opening a month that is already selected can crash the screen. This happens when the task-period list is null or has fewer entries than the month number. It should just show nothing. Separately, when the empty adapter is set, the selected-date state should be marked as selected so the view stays consistent.

Right now, when the displayed year and month match the selected calendar, the code calls showPeriod( taskPeriods.get( month - 1 ) ) with no checks at all. The existing comment admits that a null list, or a list with fewer than month entries, throws and nothing catches it. I'd rather not build or pad the list here. I also don't want to invent a default period. So I'll skip the call when CollectionUtils.isEmpty( taskPeriods ) is true or when month - 1 is not less than taskPeriods.size(). That way nothing is shown. I'll update the comment to describe the new behaviour. Month is probably 1-based, which is why the index is month - 1. I'm not adding a guard for month below 1.

In the earlier branch that falls back to emptyAdapter, I'll set isSelectedDate = true before setting the adapter. That keeps the flag in step with the other path. Any code that reads isSelectedDate still needs a look. Tests should cover a null list, an empty list, and a list shorter than the month (none crash, showPeriod not called), plus a full list, where the matching period is still shown.